Picking a file that isn't really an image, such as a text file named with a .jpg extension, doesn't give the user the usual "can't read photo" message. It should be reported the same way as a missing or unreadable file, and no photo should be shown.

Right now the lambda decodes the picked URI with MediaStore.Images.Media.getBitmap and assigns the result straight to a non-null Bitmap. When the content decodes to nothing, getBitmap hands back null. The Kotlin non-null assignment then fails with a null-pointer style error rather than an IOException. That is probably not what the surrounding catch is built to turn into the Can_not_read_photo message, while a missing file already is. So I turn the null into an IOException that names the URI, right at the decode. Non-images then go down the same read-failure path as missing files, without widening the catch to swallow unrelated errors.

While I'm here, the stream opened for ExifInterface is never closed. Wrapping it in use closes it once the ExifInterface has been built from it, before the orientation is queried. A null stream still leaves the bitmap unrotated. A test should write plain text to a .jpg in the cache dir, pick it, and check for the Can_not_read_photo toast and a null photo.